On the club choice screen shown at first launch, if the app goes to the background and comes back before a club is picked, tapping a club no longer opens the home screen. The fan is stuck there. Picking a club should always lead to home, whatever happened to the screen before.

The launch tests already cover picking a club straight after the splash. They mark the chosen club and expect home to open. Nothing covers a club choice screen that has been paused and stopped and then brought back. The likely cause is that ClubChoiceActivity releases whatever carries the club choice through to navigation when it stops, perhaps a subscription or listener, and never sets it up again when it restarts. The click is still accepted, but nothing follows from it. I need to confirm where that wiring lives. Releasing on stop is right, so I would rather set the wiring up again on the matching lifecycle step than keep it alive for the whole life of the activity.

The test should build the activity from the splash intent and drive it through pause, stop, restart, start and resume. Then it clicks "MOGHREB TETOUAN" and waits until the next started activity is HomeActivity. It has to keep the same RecyclerView reference throughout, so it shows that the existing rows still work after the round trip.